In the gallery activity, several local variables, parameters and fields have names that say the wrong thing. Values that are plain file-system paths are called "Uri". The parent-reachability checker is called a generic "helper". The caught I/O exceptions have numbered names such as ioe2 and ioe22. The sibling gallery content activity is also moving to a shared name for its checker. I want these names to describe what the values actually hold, so the file reads correctly and matches the related classes. The activity's behaviour must not change at all.

The activity keeps a static MivorioActivity.ParentChecker in a field named activityHelper, and isParentReachable calls isReachable on it with "material". Nothing about it is a general helper; it exists only to answer the parent-reachability question. The content activity next to it holds the same kind of object under yet another name, reachabilityChecker, and that one is becoming parentChecker. I'll use parentChecker here too, so both gallery screens use one name for one concept.

The file-saving path is the more misleading part. The local outputDirUri is assigned from outputDir.getAbsolutePath(), so it holds an absolute file-system path, not a URI. It is then passed into uniqueFileUri, whose parameter has the same wrong name. That method builds File objects from the directory and a candidate filename, and it appends a counter to the base name until no file with that name exists. Only at the end does it prefix "file://" to form a URI string. Renaming the local and the parameter to outputDirPath makes clear where the path ends and the URI begins. I'm keeping the method name uniqueFileUri, because its return value really is a file:// URI string. Renaming the method would blur that distinction rather than sharpen it.

The share case in the menu handling has the same mismatch. assetFileUri receives getPhotoPath(position), which is an asset path. The real Uri is only built afterwards, by appending that path to the FileAssetProvider content authority and passing it to Uri.parse. assetFilePath is the honest name. I'm changing the name only and leaving the surrounding comparison and intent construction exactly as they are, since this task is about naming, not logic.

In the stream-copy method, the catch blocks use ioe2 and ioe22. One catch belongs to the main try. The other sits in a nested try inside the finally block that closes the streams. Their scopes don't overlap: the outer catch parameter is not visible inside the finally. So both can be named ioe without shadowing or a compile error. The numbered suffixes suggest a relationship between the two exceptions that doesn't exist. Each block still prints the stack trace and rethrows, unchanged.

Every one of these is a local, a parameter, or a private static field. I still need to search the project for reflective or string-based references to activityHelper. None are likely for a private field, but I want to confirm it. Everything else is confined to this class. The related renames in the content activity and in the placeholder drawable code go along with this as part of the same naming cleanup, but they don't depend on this file.

Since nothing should behave differently, the main check is that the project compiles and the existing flows work as before. If a test is worth adding, the useful one pins down uniqueFileUri. Given a directory with no matching file, it should return "file://" plus the directory, the separator, and base name plus extension. When that file exists, it should return the name with 1 appended, then 2, and so on. The share intent should still carry the content URI built from the photo path, and isParentReachable should still return whatever the checker reports.